The debug flag on SnsAppSpecifics is now meant to be read as a property, but the tooltip queue helper still calls it as a method, isDebugging(). The same mismatch appears across the live, battles, guest and preview code. Where that call form is no longer accepted, the modules do not build.

Please update the tooltip helper so it reads the flag the current way. Queueing, showing, hiding and dequeuing tooltips must behave exactly as they do now. Every debug log line must still appear only when debugging is on.

In BaseQueueTooltipsHelper, each step of the tooltip lifecycle writes a Log.d line, guarded by appSpecifics.isDebugging(). The steps are enqueue, adding to the queue, showing directly, closing, showing, dequeuing, hiding everything, hiding one id and the public show request. In the single-id hide path the guard comes after tooltipsParamsQueue.removeAll { it.id == id }, combined with &&. The helper holds SnsAppSpecifics as a private constructor val, and the open class is subclassed elsewhere, for example by LiveBroadcastTooltipsHelper, whose isChallengesOnboarding setter uses the same guard.

The cause is the shape of the flag on SnsAppSpecifics. It is to be read as a property, isDebugging, and no longer as a function call. The method-call form is therefore the wrong shape at every call site, so every site in this file has to move to property access. The guard is the only thing that changes. I could instead add a function-style accessor back onto SnsAppSpecifics so callers need not change. I would rather not, because that keeps two ways to read one flag, and every other module is moving to the property form.

The one spot that needs care is the single-id hide path. There, removeAll sits on the left of && and has a side effect. I keep that order exactly, so queued entries with the matching id are always dropped whether or not debugging is on, and the log fires only when something was removed and debugging is on. Swapping the operands "for cheapness" would be wrong, because it would skip the removal whenever debugging is off. The other guards wrap only a Log call, so their conditions mean the same thing before and after. The statements around them also stay as they are: currentTooltipId is reset before dequeuing, and the duplicate check runs only against the queue.

Other call sites have to move in the same pass. These include LiveBroadcastTooltipsHelper, BattlesView, LivePreviewManager and GuestHelper, and probably more that I still need to search for. BattlesView also builds its gift onboarding tooltip with builder method names whose meaning is unclear: q, c, p, i, e and Tooltip.d.g. Those need to become the readable Tooltip.Builder calls, withStyleId, anchor, withOverlay, text and closePolicy with TOUCH_ANYWHERE_NO_CONSUME, so that it matches what createTooltipBuilder returns. GuestHelper needs similar work: the viewer gift icon setter becomes property-style, the updateLargeViewGuestName parameter names change, a nullable badgeTier now defaults to TIER_NONE, and its when needs an else branch. I will grep the rest of the project for the old call form.

This is a mechanical change, and compiling is the main check. A test is still worth having for the single-id hide path. After a hide by id, no queued entry with that id should remain, with the debug flag both on and off. If that id was current, currentTooltipId should be cleared. The next queued tooltip should then be showable. A second test should confirm that enqueueing an id already in the queue leaves only one entry. Together these pin down that the queue logic behaves the same whatever value the flag reads.